In the clock-in record list, tapping a record should start a fill-clock application only when that clock was missed. A late record (status shown as 迟到) must not open any application screen. Otherwise employees could file make-up requests for clocks that did happen. This rule needs a test so it stays in place.

The fill-clock tests already cover the application form itself. theReasonThenTheApproverAreRequired opens FillClockApplyListDetailActivity directly, which skips the way users actually get there. ClockRecordListActivity loads rows from api/attence/searchPersonalClockInRecords, and a row click on cl_layout probably decides from the record's status whether to launch the apply flow. I still need to check how that click handler branches on status, and whether it guards a late record or starts the activity for every row.

I'll write the test from the user's side. I stub one record with status 3, type 0, a clock time and address. I wait until the list shows "迟到", so I know the row is bound before clicking. Then I click the first child's cl_layout and assert that Screens.next() is null, meaning no activity was started. Asserting no navigation is better than checking a particular toast, because it holds whatever feedback the screen gives. A matching positive case for a missed record would also be worth having. Its status value should come from the click handler, not a guess.